The six per-colour values on Card that a transformed card needs to be reused are named buffA through buffF. These names hide their meaning, so every reader has to remember which letter is which colour. Rename them by colour as reuse costs so the code reads plainly, with no change in behaviour.

Today showPlayer in ChipDisplay shows a transformed card by passing getBuffC, getBuffE, getBuffB, getBuffA, getBuffD and getBuffF to addRow. That order is black, blue, green, red, white, gray, and the only thing holding the mapping in place is a comment. The same letter-to-colour mapping is repeated in BattleCard's getRequired* methods, in CardInfoLabel's reuse-cost text and in the CardDatabase setters. In all of these the values act as the reuse cost of a transformed card. I'm renaming the field, getter and setter on Card to reuseRed, reuseGreen, reuseBlack, reuseWhite, reuseBlue and reuseColorless. Adding aliases is not worth it, because an alias would keep the opaque names around.

The rename has to keep each letter's colour exactly: A is red, B green, C black, D white, E blue, F colourless. It also has to keep the argument order into addRow. The rule that only positive values set the modified mark stays the same. Every caller has to move with Card: BattleCard, CardInfoLabel, CardDatabase and its comment that mentions setBuffB/setBuffF. Any other callers still need a look. A test should check that a transformed card's required and displayed costs are the same as before, for example card 315 with a black reuse of 2 and a colourless reuse of 1.